Several places in the app pass bare numeric literals to Android framework calls. Preference files are opened with mode 0, and permission checks compare against 0. This hides intent and invites mistakes. Replace these magic numbers with the framework's named values so readers see what is meant, with no change in behaviour.

In AwsServiceTask, the "user_details" preferences are opened with getSharedPreferences("user_details", 0). The 0 means MODE_PRIVATE, but a reader has to know that. The same pattern shows up for "user_details" in LeGattCallback, for "LabelList" in InputConfirmListener and MessageHandler, and in the BLUETOOTH_CONNECT checks, which compare against 0 where PackageManager.PERMISSION_GRANTED is meant. MessageHandler even carries a comment explaining that mode 0 is MODE_PRIVATE. The cleaner fix is to write Context.MODE_PRIVATE directly rather than keep explaining it.

Here I only swap the literal for Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so the stored file, its access mode and the name-sync logic all stay the same. I'd rather use the named constant than a local alias, because a repo-wide search stays simple. There is no new behaviour to test. It's enough that the code compiles and an existing user's preferences still load. Other call sites that still pass bare 0 probably need a look.